The parameter names in AchievementBase tell a reader nothing. The public constructor takes paramString, paramInt1, paramInt2 and paramInt3, so a caller has to dig through the body to learn which int is the level, which is the slot and which is the reward amount. This is easy to get wrong because the parcel read and write order differs from the constructor order. The Parcelable creator and writeToParcel have the same problem with their generic names. I want the parameters renamed to say what they hold, with behaviour and the parcel format left exactly as they are.

At present the public constructor of AchievementBase takes four positional arguments: a string that gets the prefix "achievement_" and is stored in group, then three ints assigned in order to level, slot and rewardAmount. Nothing in the signature says which int is which. The private Parcel constructor reads group, slot, rewardAmount and level, and writeToParcel writes them in that same order. The existing comment already warns that this differs from the public constructor's order. With names like paramInt1 and paramInt2, that mismatch is easy to miss.

I plan a pure rename with no change in behaviour. The constructor parameters become groupName, level, slot and rewardAmount. I use groupName rather than group because the field holds the prefixed value, not the raw argument. The Parcel parameters become parcel, the array size becomes size, and the writeToParcel int becomes flags, which is what that argument means in the Parcelable contract. I keep the assignment order, the "achievement_" prefix and the read and write sequences exactly as they are, because changing the parcel order would break any data already in a parcel. The comment about order stays correct after the rename, so it stays. Naming a parameter level or slot shadows the final fields. Every assignment already uses this., though, so the fields are still set correctly.

Parameter names are not part of the Java call signature, so no callers need to change. Callers that pass positional ints keep the same meaning. It is probably worth checking a few call sites to confirm they really pass level, slot and reward in that order, now that the names make it checkable. A useful test is a round trip: build an instance with distinct values for level, slot and rewardAmount, write it to a Parcel, reset the position, read it back through CREATOR, and assert that every field matches, including the prefixed group. Distinct values make sure a swapped read or write order would be caught.